Notification channels are set up in two places that no longer agree. The app's start-up code creates the reminder channel with the chosen reminder sound. The shared channel setup that runs before each reminder creates that same channel with no sound. Whichever runs first on a fresh install decides how the channel sounds. Channels should be defined in one place and always carry the chosen sound.

Right now VeltaZaApp.onCreate calls a private createNotificationChannels. That builds every channel, and it gives the reminder_channel_id channel the sound resource from spInteractor.reminderSound. NotificationChannels.create, which runs before each reminder is posted, builds the same ids, but it passes null as the sound for reminder_channel_id. Android fixes a channel's sound when the channel is first created and ignores later create calls for the same id. So if a reminder were posted before the app had ever started, that channel would likely stay with the default sound. I want a single source: VeltaZaApp calls NotificationChannels.create(this, spInteractor.reminderSound), and the private copy goes away along with its now-unused imports. I also update the doc comment so it says the setup runs at start as well. I'm not patching the app-side copy to match, because it would only drift again.

In the shared version, reminder_channel_id gets Uri.parse(resources + reminderSound), the same uri the reminders_new channel uses. The silent channels keep setSound(null, null). I still need to check that the location and veltaza channels in the shared list match what the app-side copy used, theme_alert in particular. A test should check that after create, reminder_channel_id has the chosen sound uri and the silent channels have no sound.